The test for deleting a booked order line only covers confirming the removal. Nothing checks that cancelling the confirmation dialog keeps the line on the order. The test should also cover the cancel path, so that a line is never dropped when the user declines.

Right now lineIsDeletedAfterConfirmOnTheServerWhenBooked opens order 1004 and clicks delete_btn on its only card. It then checks that the latest AlertDialog shows confirm_remove_line, confirms, and waits for the cards to become empty. The negative button is never pressed. A regression that removes the line, or calls the server, whichever button the user picks would still pass.

I'll keep a reference to the delete button and click it. Then I'll press BUTTON_NEGATIVE on the latest dialog and assert there is still exactly one card. After that I'll click delete again and let the existing message check and confirmDialog run on the new dialog. This gives the same test a cancel-then-confirm sequence. It also shows that the button still works after a cancel and that the second dialog is a fresh confirmation.

One thing still needs a look. The cards(order).size check right after cancelling is not preceded by a LoginApp.waitFor, so it may not catch a removal that happens asynchronously.

The camera-scan helper being moved into ServerTest is separate housekeeping and doesn't affect this test.